The address bar's clear button sets its visibility with raw integers, 0 and 8, so a reader has to know the platform's values to see which means visible and which means hidden. Use the named visibility states instead, matching the cleanup in other screens, with no change in behavior.

In AddressBar, updateClearButton shows button_clear only when url is non-empty and the edit_url field has focus. It passes 0 or 8 straight to setVisibility. Those numbers are View.VISIBLE and View.GONE, so the behavior is fine, but the literals hide which branch shows the button. Elsewhere, in TabsActivity and OnboardingActivity, the same cleanup is going in: explanatory comments about 8 meaning GONE are being dropped or trimmed because the constants now speak for themselves.

I swap in View.VISIBLE and View.GONE and leave the condition alone. GONE stays the right choice over INVISIBLE, because I'm keeping the existing hidden state rather than changing layout behavior. View is probably already imported in this file, but I'll confirm that. A test should pin the button as visible only when both the url is non-empty and the field is focused, and gone in every other case.